When a birth date that has not actually begun yet (for example after the device's time zone moves a day behind) is confirmed with Set in the baby tips form, the app reads missing age data and crashes. It should refuse the date with the usual birth-date error instead.

In the Set handler, the validation block that stores the date and builds daysWeeks closes too early. The follow-up work runs regardless: filling textViewDaysInyears and textViewDays from AppPreferenceManager.getNextvaccinationDate, computing currentAge from Integer.parseInt(daysWeeks[0]) - 1, and setting textViewWeekInyears and textViewWeek. When the stored date fails validation, daysWeeks is still null, so the read throws. Adding a separate null check around daysWeeks would hide the symptom. The cleaner fix is to move the closing brace so all of that display code sits inside the branch where validation passed, and to drop the now-stale comment. alrtDbldr.cancel() stays after that brace, so it still runs on both paths.

A test should recreate the real case. It picks today's date under Pacific/Kiritimati, switches the default zone to Pacific/Honolulu before pressing btnset, and asserts that the latest toast is error_dateofbirth. It must restore the original zone afterwards.